The post feed is being brought back, but the listener that animates feed cards just before the list draws no longer builds. It imports collection, range and null-check helpers from packages that probably no longer exist, and it reads a page-state flag the feed page no longer has. It needs to compile against the Kotlin runtime and the feed page as they are now, with the same animation behaviour.

Right now PreDrawAnimationListener imports Intrinsics, ListUtils, IntIterator and IntProgression from short packages (checks, collections, ranges) that probably no longer resolve. It builds the child range through an unclear helper, f_2.B, sizes the list with ListUtils.sizeHint, and reads hasNext as a field. It gates the animation on postFeedPage.feedState.active. I'll point these at the real Kotlin runtime: Intrinsics from kotlin.jvm.internal, IntIterator from kotlin.collections, IntProgression from kotlin.ranges, RangesKt.until(0, childCount) for the range, CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity, and hasNext() as a method call. This is a direct mapping and keeps the loop exactly as it is, rather than rewriting the child collection in another style.

For the gate, ScrollTask makes the same kind of check on CreatePostPage and is moving to viewState.dirty, so I'll use postFeedPage.viewState.dirty here too. The name is unclear, and whether it means the same as "feed active" still needs a look in RoutePage. The other two conditions stay as they are: mainActivity.resumed and feedAdapter == this.adapter.

A test should pin down three things. No animation runs unless all three conditions hold. A stale adapter is skipped. The children come back in index order from 0 up to childCount, and an empty group gives an empty list.